The capture renderer keeps a frame-buffer cache object and hands it to the scene recognizer for source 0. The recognizer and the engine builder it feeds expect a component configuration. The two types do not match, so scene recognition cannot be configured from the renderer. The renderer should hold and pass the same configuration type.

Right now CaptureRenderer declares fboCache as an FboCache, and setFboCache takes one. The doc comment says that for source 0 the recognizer captures whatever fboCache holds when getAttribute runs. SceneRecognizer is moving to a ComponentConfig that SceneDetectTask passes to setComponentConfig on the engine config before build(). An FboCache cannot be that value, so the hand-off breaks. I am retyping the field and the setter parameter to ComponentConfig and swapping the import. I am not writing an adapter from FboCache, because nothing suggests the engine needs any of the cache's state.

I am keeping the name fboCache and setFboCache. It now reads oddly, but renaming would ripple through every caller, and that can come later. The call order still matters: if nothing is set before getAttribute, the recognizer probably gets null. SceneDetectTask then passes that null to setComponentConfig, and how the builder handles null still needs a look. Callers of setFboCache have to be updated to pass a ComponentConfig. A test should set a config before getAttribute for source 0 and check that the recognizer holds that same instance.